The view interface implemented by the verification-code screen has a name suggesting a user-selection screen. It actually carries retry and page-position callbacks for the password-change flow. The interface should be renamed after the screen it serves, so readers of the activity and presenter aren't misled.

Right now VerificationCodeActivity implements UserSelectionView alongside ProgressView. PasswordChangePresenter stores its view as a UserSelectionView and takes one in its constructor, even though the parameter is already called iVerificationCodeView. The interface extends ProgressView and adds onRetry and showPage. None of that is about selecting a user, so the name only confuses. I'll rename the interface to VerificationCodeView, moving its file to match. The methods stay untouched, so behaviour does not change.

This is a pure rename. I prefer it to adding a new interface next to the old one, which would leave a stale duplicate behind. The activity's import and implements clause need updating, and so do the presenter's field and constructor types. I still need to search for any other implementers or references to the old name, for example other screens, tests or mocks, and update them as well. No behavioural test is needed. The check is that the project compiles and that the existing password-change tests still pass.